The buy-flow tests simulate the back button by calling onBackPressed() on the activity directly. That skips the key-event path a real back press takes, so any handling in dispatchKeyEvent or onKeyDown is never exercised. The tests should drive "back" the way the device does, so that they check the behaviour users actually get.

BuyFlowTest goes "back" in two places by calling a.onBackPressed(). The first is after the payment step, where it then expects payStep(a) to be null and the phone-number field to be enabled again. The second is on the PaySuccessFragment screen, where it expects a.isFinishing(). A direct call to onBackPressed() jumps past the framework's key dispatch. If the activity or its fragments react to KEYCODE_BACK in dispatchKeyEvent or onKeyDown, which is probably where the step-popping logic could live, the tests would pass without covering that code, or would differ from a real press.

I plan to add a small private static helper, back(Activity), that dispatches a KeyEvent with ACTION_DOWN and KEYCODE_BACK through a.dispatchKeyEvent, and to call it at both sites. That needs the android.view.KeyEvent import. I send only ACTION_DOWN, on the assumption that the activity's back handling fires on the down event. That is worth confirming, because the framework's default onBackPressed path may wait for the key to come up. The existing assertions stay as they are: payStep null plus the enabled entry field after the first back, and isFinishing after the second. If I am wrong about the down event, those assertions will fail and show it.